In the grid view, a node whose thumbnail failed sometimes gets the corrupt-photo icon even though it is not an image. This happens when its extension is only part of an image extension, or is empty. Only real image extensions should get that icon, and the list view needs the same fix.

When thumb is -1, the grid adapter decides whether to show the tinted corrupt-photo icon. It does this by turning PelladexConstants.SupportedFileExtensions.IMAGE into one string with DbUtils.toSelectionString and calling contains on that string. That is a substring test, not a membership test. An empty extension, or a fragment of a longer image extension, matches anyway. The helper probably builds an SQL selection fragment, so its output includes joined text that makes the match even looser. It was never meant for this check.

I'll test membership in the array itself with Arrays.asList(...).contains(extension). That gives exact element equality and needs no helper. The DbUtils import goes away and java.util.Arrays comes in. Case handling stays as it is, so a mismatch in letter case still won't match. NodesListAdapter has the same check and gets the same fix.

A test should use thumb == -1 and check three cases. An exact image extension shows the corrupt icon. A partial or empty extension does not. A non-image extension does not.